The shared list-screen base classes, the dashboard adapter's section model, the transactions presenter and the text helper have been reworked with new names and signatures, and the dashboard transactions fragment no longer builds against them. The screen must keep working exactly as users know it: four sections in the order purchases, influences, referrals and withdrawals, each with its title, "see all" button, reward-rate info and an empty state with a call-to-action. Pull-to-refresh must not stack duplicate sections. Missing lists from the server, or an unknown reward rate, must still show a sensible screen.

The fragment builds one section per transaction type. Each section is an `Item` with `titleResId`, `allButtonResId`, `allCallback`, `rewardRate`, `items` and an `emptyData` `Empty`, and that `Empty` has `emptyText`, `emptyButtonTextResId` and `emptyButtonClickedCallback`. The fragment starts loading with `getPresenter().loadTransactionsInfo()`. It receives four `List<Any>` in `onTransactionsInfo` and then calls `onDataLoaded()`. On refresh it calls `transactionsAdapter?.clearItems()`. All of these now target names that have changed. The sibling fragments are moving to `onContentReady()`, `clearData()` and `findRecyclerView()`, and this fragment has to follow the same conventions.

Most of the work is renaming. The section model becomes `title`, `loadMore`, `loadMoreAction`, `info`, `data` and `empty`, and `Empty` becomes `text`, `buttonText` and `buttonAction`. I pass `data` as `transactions.toMutableList()`, because the new field probably expects a mutable list. Copying also keeps the adapter from sharing the list that the presenter handed over. The presenter call becomes `getTransactionsInfo()`, the completion hook becomes `onContentReady()`, and the refresh path clears with `clearData()` before it calls `super.refreshContent()`. That order stays the same, so a reload still does not append to the old sections.

The callback signature changes in a way that affects behaviour. It now delivers typed `List<DashboardTransactionItem>?` values, one for each of last customer transactions, influenced transactions, referrals and withdrawals, and any of them can be null. I could make every builder accept nullable lists, but it is simpler to normalise once at the top with `orEmpty()`. The builders then keep their non-null contract, and a missing list shows that section's empty state instead of dropping it. The four sections stay in their fixed order. If no adapter is set, the data is still discarded, but `onContentReady()` still runs.

The reward-rate strings need care. I used to pass `user?.maxPurchaseRewardRate?.let { ... }` and similar values straight into `getTextOrDefault`, so nulls reached the format arguments. The helper now probably accepts only non-null varargs. I wrap the arguments in `listOfNotNull(...)` and spread the result with `toTypedArray()`. The catch is that when a rate is unknown, fewer arguments reach a string that expects them. What the helper does with too few arguments, whether it falls back to the default or formats only partly, still needs a look. The referrals path keeps its `rewardRate?.toDoubleOrNull()` step, so a rate that does not parse is filtered out the same way.

The withdrawals section is the odd one. Its info text still comes from `getString` and not from the context-guarded helper, for the reason the existing comment gives. It also had `isDivided = true`, which has no obvious equivalent in the new model. The closest candidate seems to be a flag that keeps the info line visible. I have to check how that flag belongs in the new `Item` or `Empty` constructor so that the section still renders as it did, and not just rename the field. I also add a `reset()` override that scrolls with `findRecyclerView()?.scrollToPosition(0)` and then calls `refreshContent()`. The new base or interface probably expects it, for example when a tab is reselected.

A test should check four things. The four sections appear in order and carry the right titles, button texts and callbacks. A null list from the presenter produces that section's empty state. Calling refresh twice leaves four sections, not eight. And `reset()` returns the list to position 0 and reloads. It is also worth covering a user with a null or non-numeric reward rate, so that the info and empty texts still come out readable.